The "my labour union" screen shows a member as having no guild whenever loading their guild fails, even on a network or server error. Only a real "no guild" answer should show the empty state. Other failures should tell the user about the error and leave the screen unchanged, so members aren't wrongly told they have no guild.

Right now GuildModel's myGuild turns both cases into the same plain Throwable: a successful response with null data, and a failed result. In MyLabourUnionPresenter, acceptThrowable calls mMvpView.showMyGuild(info) regardless of whether throwable is set. Any error therefore reaches the view as a null info, which probably renders as "no guild". The presenter has no way to tell "user has no guild" apart from "the request broke", because both arrive as generic throwables.

I'll make the model signal the empty-data case with the existing NullDataException. The presenter then treats that type, or a null throwable, as normal flow and calls showMyGuild. Any other throwable is toasted via ToastUtils.show(throwable.getMessage()) and returns early, so the view isn't touched. I prefer this to comparing message strings. One thing I'm unsure of: the error message may be null or empty for transport errors, and I still need to check how the toast handles that. Tests should check three cases: NullDataException reaches showMyGuild with null, a generic error only toasts, and a success passes the info through.